The invoice screen's auto-continue countdown uses a bare 60000 in three places: the submit button's maximum progress, the animator's start value and its duration. The length of the countdown should be defined once, in the shared constants the app already uses, so it is obvious what the number means and the three uses cannot drift apart when someone changes it.

Right now initAutoContinueProgressAnimator sets binding.submit.maxProgress to 60000, builds a ValueAnimator.ofInt running from 60000 down to 0, and gives it a duration of 60000. Each update pushes the animated value into binding.submit.updateProgress, and a listener fires the auto-submit at the end. The three literals all have to match. If one changes without the others, the bar and the clock stop lining up: the bar would not start full, or it would not reach zero when the timer runs out. Elsewhere in the app, magic numbers like request codes, the QR size and the add-card amount are being moved into com.dalrevik.utils.constants, so this one belongs there too.

I'll define the constant there as an Int, because maxProgress and ofInt both take Int values. The duration is a Long, so it gets .toLong(). I'll keep a single value for both progress units and milliseconds rather than splitting them, which keeps the one-unit-per-millisecond mapping. A test should check that the bar starts at the maximum and that the submit fires once the full duration has passed.